The donut-chart ViewModel factory's `create` is typed as taking any `AppContainer` and returning a plain `ViewModel`. Callers can pass the wrong container and only find out at runtime. It should declare the concrete container it needs and the ViewModel it returns. It should also match the renamed provider accessors on the singleton component.

Right now `create(AppContainer)` casts its argument to `AppTableDashboardDonutChart` and builds an `AppTableDashboardDonutChartViewModel`. The interactor comes from the singleton component's provider, fetched at call time. The signature hides both the input and the output types. Any other container compiles fine and then throws `ClassCastException` at the cast. Callers also get back a bare `ViewModel` they have to cast again. The same pattern is being tightened across the sibling factories, such as footer band, flyout and card table. The component's provider accessors are also being renamed there to the `get…Provider` form. So I need `getAppTableDashboardDonutChartInteractorProvider` here, or this factory stops compiling.

I'm narrowing the parameter to `AppTableDashboardDonutChart` and the return type to `AppTableDashboardDonutChartViewModel`. Keeping the wide signature and adding an `instanceof` check would still push the error to runtime. The existing cast becomes redundant but harmless. I'll leave it, along with the parameter name, so the change stays minimal. The factory interface and the call sites that relied on the generic `AppContainer` signature probably need a look. They may now need a generic type or a typed lookup. A test should confirm that `create` returns a ViewModel built from the given chart container. It should also confirm that the interactor comes from the component's provider.